ContainerBinding, a binding class for a layout with no variables, still uses the short, unclear method names G, t, R and markDirty. It also does not answer generic variable assignment. It should match the standard data-binding contract, so the framework and callers can query pending bindings, invalidate, execute and set variables by the usual names.

ContainerBinding sets a single dirty bit (0x1) in markDirty, which the constructor calls. That method then calls R to schedule a rebind. G reports whether mDirtyFlags is non-zero, and t clears the flags. These names do not line up with what the base binding type expects for hasPendingBindings, invalidateAll, requestRebind and executeBindings. As a result, the overrides probably do not hook into the framework's lifecycle the way they should. The class also has no setVariable, so a generic bind call has nothing to dispatch to.

I am renaming in place rather than adding wrapper methods. That keeps one clear entry point per operation, and the sibling bindings are getting the same treatment. The layout declares no variables, so setVariable always returns false, which tells callers the id was not consumed. The dirty-bit semantics stay as they are: invalidateAll still sets 0x1 and executeBindings still clears the flags. A test should check two things. First, hasPendingBindings is true right after construction and false after execution. Second, setVariable returns false for any id.